In the live-class list, rows can show things that belong to other rows after scrolling. When a class has no teacher image URL, its row can keep the teacher photo of whatever class last used that recycled row, when it should show the default image. The status label can also stay hidden on rows that should show it, such as "立即解锁 >" on unlocked classes or the booking label on upcoming ones. Each row should show only its own class's image and label, however the list has been scrolled.

In `onBindViewHolder`, the teacher image is loaded through Glide only when `getTearchImgUrl()` is non-empty. The placeholder and error images apply only once a load starts. For a null or empty URL nothing happens, so `holder.teacherImage` keeps whatever bitmap a previous bind left there. If that earlier Glide request is still running, it can also finish into this row later. That is a classic recycling bug. To fix it I add an else branch that calls `Glide.with(context).clear(holder.teacherImage)`, which cancels any pending request, and then sets `R.mipmap.kecheng_detail_image` directly. That is the same drawable the loaded paths use as their error fallback. Calling clear before setImageResource matters. Otherwise a late callback could overwrite the default image. I also rewrite the comment above the check so it states the new behaviour.

`typeText` has a similar gap. Its visibility is probably set to GONE in some other branch, perhaps one of the later `timeStatus` cases, which the rest of the method still needs checking for. Neither the `isUnlock == 1` branch nor `case 0` ever sets it back to visible. A holder that was hidden once therefore stays hidden when it is rebound to an unlocked or upcoming class. Every branch that shows the label must set it explicitly, so I set `View.VISIBLE` in both places. I don't reset it once at the top of the method, because that would let the branches that hide it briefly fight the default. Setting it per branch keeps each state self-contained.

A test should bind a holder to a class with an image URL and a hidden label, then rebind it to a class with an empty URL and `isUnlock` of 1. After the second bind, the image should be the default drawable and the label should be visible with the unlock text.